The VR activity has no way to show which systems are registered or how often each has run. A developer inspecting a running app with `adb shell dumpsys activity` wants to see each system and its execute count in the plain text output, the JSON form (--json) and the listing form (--list). This makes frame scheduling observable without attaching a debugger.

VrActivityFramesTest already drives ten frames through two systems, "First" and "Second", and checks their tick order in activity.log. It does not check the activity's dump. The activity's dump override probably has to be written or extended so that it reports each system by name together with an execute count. That count has to be tracked per system wherever the frame loop runs systems, which is code I still need to look at. It should work with the --json and --list argument forms and keep the prefix handling dumpsys expects.

I'll test it in the same frames test, after the ten frames have run and before teardown. The test calls activity.dump with a StringWriter three times: with no arguments, with "--json", and with "--list". Each output must contain "First" and "execute_count". I pass the output as the assertion message so a failure shows what was printed. The example runner also gains a --dump option that passes its later arguments to the same method.